When the app is stopped during a chest-mode recording and then started again, the chest session is not wrapped up properly. Its elapsed time should stay recorded, and on the next launch the user should be offered to continue it through the resume dialog. After continuing, the clock should keep running from where it was, and finishing should save the recording as usual.

In the activity's teardown, a chest session that is still sampling is stopped by calling stopWristMeasure(true). That call comes before the cleanup of the handlers: workHandler is cleared with removeCallbacksAndMessages(null), and so is ioHandler. If the stop works by posting onto one of those handlers, which seems likely, the clearing that follows throws the posted work away. The chest session is then never stopped cleanly, and the resume state that Keeper2 is meant to keep may not be left in a usable shape. I'll check stopWristMeasure to be sure which handler it uses. Either way, the simplest fix is to do the chest stop after both handlers are cleared, so nothing it posts gets wiped. Clearing handlers selectively would be more fragile. The realm close stays where it is, and wrist sessions still aren't stopped here, as before.

The test starts a chest measurement and waits until Keeper2 shows at least five seconds recorded. It then finishes the activity and checks that the duration is kept. Next it relaunches the app and expects the measure_dialog_crash text. It continues the session, waits for the duration to pass the kept value, and finishes with confirmation. Last, it waits for the duration to reset to zero and for measure_success to appear.